Generated composable bodies need to hold a value in state, and to remember a state across recompositions that always reflects the value passed in the latest composition. Effects such as the float-spring animation read the current spring and listener from that state.

DirectionMath today only has small pure helpers such as toScaleFactor, which returns the scale unchanged. It has nothing for state. The float animation effect keeps running across recompositions. It reads its spring spec and its end listener through StateHolder.getValue(), so the holder it captured has to be updated on every composition. If it is not, the effect keeps an old spec or listener. I plan two helpers. createState wraps a value in a new StateHolder. rememberStateOf reads the composer slot and, when the slot comes back as ComposerKeys.EMPTY, creates a holder and stores it.

The important edge case is where the value is set. It must be written on every call, not only when the holder is first created. Otherwise the holder would only carry the first value, which defeats the "latest value" idea. I use ComposerImpl rather than the raw Composer because its rememberedValue already maps the runtime's empty marker to ComposerKeys.EMPTY. A test should compose twice with different values. It should check that the same holder instance comes back both times and that its value matches the second composition.